The fuel amenities section calls `screen.SelectableItem` with a parameter named `item`, but that parameter is being renamed to `filter` to match what the rows actually are. The section has to use the new name so it keeps compiling and still shows the amenity rows.

In `FuelAmenitiesSectionContent`, both loops call `screen.SelectableItem` and pass each amenity as `item = item`. One of them is the `fuelProfessionalAmenities.forEach`. Each call also passes a modifier with bottom padding of `Dimens.size8dp` and the test tag "selectableItem". The signature of `SelectableItem` is changing so that the argument is called `filter`, probably because these entries are filter options. Any call that still uses `item =` will stop compiling. The fix here is just to rename the argument at both call sites. The value, the `remember`-wrapped `onClick` and the modifier chain all stay the same.

I could switch to positional arguments to avoid caring about the name, but named arguments next to a modifier read more clearly and match the existing style. Other callers of `SelectableItem` in the project probably need the same rename, and I still need to check for them. Nothing about behaviour should change, so existing UI tests that find rows by the "selectableItem" tag, by position or by content should pass unchanged. A compile of the module is the main check.